DBManager initialization is not reliable when several threads start up at once. Concurrent calls to init can each build a manager. Other threads can also see a manager that is still being constructed, or one whose construction later fails. Initialization should produce exactly one fully built manager, visible to every thread, and a failed init should leave nothing behind.

Right now the static `_manager` is a plain field. The constructor assigns `_manager = this` partway through, after setting the log instance, user and password but before the logger and the rest of setup. `init` checks `_manager == null` without any locking. Two threads can both pass that check and construct two managers. Any caller reading `_manager` can also get a half-built object, or briefly see one that the catch block is about to null out after a SQLException or RuntimeException. The early self-assignment is what makes the catch block's reset necessary in the first place.

I'm making `init` synchronized so the check and the construction happen as one step. I'm dropping the self-assignment from the constructor, so `_manager` is published only once the constructor returns. I'm also marking `_manager` volatile, because readers probably don't take the lock and still need to see the fully built instance. The catch reset stays as a guard, and its comment should no longer claim the constructor registers itself. I still need to check whether shutdown, or any other code that writes `_manager`, should take the same lock. A test should start many threads calling init at once and confirm the constructor runs once. It should also confirm that a constructor failure leaves `_manager` null, so a later init can succeed.